In the explorer bean, selecting the root folder (an empty folder name) should bring back the top-level catalog listing. Today this fails, because the catalog holds no attributes for the root and refuses the lookup. The test should confirm that navigating back to the root works.

The explorer test already selects the "reports" folder through a bi_selFolder event and checks that the folder and its q2 entry are shown. The next natural step is to send bi_selFolder with an empty bi_fpName, meaning the root. The expected page then has the "Catalog" heading and lists "reports". On the bean side, ExplorerDetail.validateObject asks the catalog for the object's attributes to decide whether the path exists. Catalogs keep no attributes for the empty path and refuse to give them, so the root is probably treated as not found. I'll short-circuit an empty, non-null objectPath to true before the attribute lookup, since the root always exists.

I'm not special-casing root on the catalog side, because the fix belongs where existence is checked. A null path still goes through the lookup as before. The test should assert on both the "<h2>Catalog</h2>" heading and the ">reports</a>" link, so that it shows the real root listing and not an error page.